On the exam screens, stepping back to the previous question or going on to the next one breaks the answer options. The quiz and the watch-along exam both do this. Each reset tries to rebuild the radio group from its own four option buttons. Once the group has been emptied, those buttons can no longer be looked up, so the screen fails as soon as you navigate. Moving between questions should clear the selection and hide the options without errors, ready for the next question. The view callbacks also need to match the list types their contracts now declare.

Right now, every place in this fragment that moves between questions resets the options the same way. That covers the btBefore handler, the branch that saves the chosen answer into data[index].checkId, and the later branch of the advance path. Each one calls clearCheck on the RadioGroup rg, then removeAllViews, then addView for rbA through rbD, each fetched through requireView().findViewById. Each then sets all four buttons to View.GONE. The watch-along fragment repeats the same pattern in its btBefore and btSubmit handlers.

The cause is the rebuild step. removeAllViews detaches rbA to rbD from the view hierarchy. After that, requireView().findViewById searches a tree that no longer contains them, so it gets nothing back. addView with no child fails, and so would the visibility calls that follow. Nothing in the rebuild adds value anyway. The four buttons are the same instances in the same order, and clearCheck already drops the selection. Hiding with GONE already readies them for the next question.

Removing the rebuild is cleaner than fixing it. A fix would keep references before clearing and then re-add them. That keeps a detach/attach cycle that only risks reordering the buttons or losing their layout params. Leaving the children in place also keeps their ids stable. That matters because checkId is stored from checkedRadioButtonId.toString() and is probably compared against those ids later. I'll keep clearCheck and the GONE calls exactly as they are and apply the same removal in both fragments.

Separately, doExamDataBack has to take MutableList<ExamContentResponse> instead of List. That matches what the Test contract declares for it. Other callbacks across the project also shift between List and MutableList: the live list callback in the same direction, and the school list and study time callbacks from MutableList to List. I still need to check that the Test contract and its presenter agree on that type, or the override won't compile. The body only writes properties on elements, such as checkId, so it doesn't need mutability itself.

Edge cases to think through are the first question, the last question, and pressing back after an answer has been saved. In each case the group should stay intact, with no option checked, and the previous answer should still be recorded in checkId. A test should step forward and back through a several-question exam in both fragments. After each step it should confirm that rg still holds exactly rbA, rbB, rbC and rbD in layout order, that none is checked, and that no exception is raised. It should also confirm that a selection made before advancing is stored against the right question.